The result's debug string still formats qtAuth and qtToken through the old hex helper in the transport package. The project's hex encoding now sits in the crypto package, so this file should use it. The printed result must otherwise read as before, and the file must keep compiling.

Today the result's toString builds its debug line from status, authType, uuid, openId, qtAccessToken, expireSec and the host count. The two byte arrays, qtAuth and qtToken, go through HexUtils.toHex. Neighbouring code is moving to the crypto-side codec and to new names, such as getCode, getErrorCode and toByteArray in the proto factory. This file is one of the last places still tied to the transport helper, so I am switching the import and both calls to HexCodec.encode. I am not adding a local hex loop, because a second encoder could drift from the shared one.

Two things still need a look. First, whether HexCodec.encode accepts a null array the way toHex did: qtAuth or qtToken can be empty when authorization fails, since the proto factory falls back to DEFAULT_QT_AUTH when they are absent, and toString must not throw then. Second, whether its output case and format match the old one. A small test should pin down the full toString output for a known result, including one with null byte arrays.